The fragment base class is getting shorter, clearer names for its view-lookup helper field and its colored title-bar setup method. Every fragment that uses the old names, including the nickname/username editing screen, has to move to the new ones, or the project stops compiling. The update should be purely mechanical. Each screen must keep the same title text, back icon and colors, input limits, hints, tips and clean-button behaviour as it has now. Users should see no difference.

ModifyNicknameFragment currently looks up its views through the inherited `recyclerHelper` field. Those views are the submit TextView, the `nick_name` EditText, the `iv_clean` button and the `tv_tip` label. The screen sets its title with `setTitleBarWithBackground`, passing the text ("设置昵称" or "用户名"), `R.mipmap.icon_back`, `R.color.white` and `R.color.color_3`. The text watcher also calls `recyclerHelper.findView(R.id.iv_clean)` in both branches to toggle the clean button between VISIBLE and INVISIBLE. The base fragment is probably renaming the field to `recycler` and the method to `setTitleWithColors`. Every subclass reference then has to follow. CityStoreFragment, BabyInfoAddFragment and UserInfoFragment need the same edits, and other fragments probably do too.

I could keep deprecated aliases in the base class so callers migrate slowly. That would leave two names for one thing, and the point is a single consistent vocabulary, so I'm renaming the call sites directly. The helper's own methods stay as they are: `findView` here, and `getView`, `setText`, `setVisibility`, `setOnClickListener` and `getText` elsewhere. I'm changing only the receiver name and not merging `findView` and `getView`, because whether they differ still needs a look. The title method keeps the same argument order and values, so each screen should look the same.

Nothing about behaviour should move in this fragment. The 24-character `LengthFilter` stays, along with the hints and tip strings and the untrimmed-length check for the clean button. A project-wide search for any leftover `recyclerHelper` or `setTitleBarWithBackground` is the main check. After that, the build should pass and the nickname and username screens should show the same titles, enforce the limit and toggle the clean button as before.